The monthly absence message from the teacher panel does not reach the right village sarpanch. The village code is taken from the wrong part of the school code, skipping its first character. It should use the school code's leading nine characters, so the notice goes to the correct sarpanch.

In schTchMonthlyMessage, the method that gathers phone numbers builds VilCd with SchCd.substring(1,9). That gives characters one through eight, eight characters that start one place in. For "ABCDEFGHIJK" it yields "BCDEFGHI" instead of "ABCDEFGHI". The village code is the first nine characters of the school code, so the lookup that sets sarpanch probably matches nothing, or the wrong village, and the sarpanch is left out of the monthly notice. The fix is to take substring(0,9) and update the comment's example to match. Everything else in the method stays as it is.

One edge case remains. A school code shorter than nine characters still throws at this line, before the try block. I am leaving that behaviour alone here rather than changing it quietly. A test should seed a school with a known code and a sarpanch row keyed by its first nine characters. It should then check that the sarpanch's number is among those the monthly message goes to.